When a new chat message arrives while the app is in the foreground, a banner pops up. Today that banner can stay on screen after the user leaves the screen it was shown over, past its intended display time. The banner should go away on its own even once the host screen is paused and stopped, so no stale popup lingers.

The foreground-push test builds TermsServiceActivity with setup() and keeps only the activity. It waits for the latest popup window and checks that tapping it opens ChatRoomActivity with the group id extra, but it never moves the activity past resumed. So nothing checks what the banner does when its host goes to the background, and that is where it probably lingers. The real fix belongs in the banner code: the auto-dismiss timer likely has to keep working, or the popup has to be dismissed, once the host is paused or stopped. I still need to look at how that timer is tied to the activity lifecycle.

To cover this I keep the ActivityController from buildActivity instead of calling get() right away, so the test can call pause().stop() after the click checks. Then Backend.idleUntil waits until banner.isShowing() is false. Waiting this way, rather than asserting once, lets the dismiss happen on its own schedule. The test should pin down that leaving the screen still ends with the banner hidden, not that it hides at some exact moment.